When the search history page loses its view and gets it back, for example after being detached and reattached, a single search can start the results screen more than once. Each submitted search should open exactly one result, however often the page's view has been rebuilt.

My guess is that the page sets up its search handling with the fragment's own lifecycle rather than its view's lifecycle. That could be an observer, a flow collector or a listener created when the view is built. A detach and attach destroys the view and builds it again, but the old registration stays alive, so every rebuild adds another handler and one submission opens results several times. The web page's test expects that back handling no longer reaches a WebView that has already been torn down, and that the screen finishes instead. I need to check how each page wires these up. The fix I prefer is to tie each registration to viewLifecycleOwner, so it goes away when the view does. A "searched already" flag or removing handlers by hand in onDestroyView would only hide the duplication and would break again the next time someone adds a handler.

Work that runs later needs care too. Anything delayed or debounced after a submission must not fire from a handler that belongs to a dead view. The test opens the page, detaches and reattaches it, searches "kotlin" and idles the main looper for two seconds. It then asserts that nothing further was started. I expect the search helper already takes the one expected launch, but I should confirm that before relying on it.